The recommend-video loading task in the video detail screen delivers its success result on a background thread. Callers that update views from that callback risk crashes or broken UI. The success callback should run on the main thread so it can touch views directly.

Right now VideoDetailLoadRecommendTask builds a VideoRecommendData from the response's "data" object, sets its add flag from params[4], and then calls callBack.onSuccess directly. The existing comment says this runs inside doInBackground and that the callback should not assume the UI thread. Callers probably want to bind the recommendation list to views, and doing that off the main thread is the root of the problem. Making every caller post to the UI thread itself would spread the same fix across sites. Handing the result to the main looper once, inside the task, puts the guarantee in one place. Other options the class may offer, such as an onPostExecute path, still need a look, but posting a small lambda through Handler(Looper.getMainLooper()) keeps the change local.

There are edge cases. The posted runnable runs later, so the host screen may already be gone. Callers should still check the lifecycle state. The failure paths and the catch block keep their current threading and may need the same treatment; that needs a look. A test should pin down that onSuccess runs on the main looper, for example with a Robolectric looper idle.